Several names in the code generators say the wrong thing, and readers keep having to stop and work them out. A local shadows the DTD-wide field count. Parameter names differ between visitors. A helper called sectionify actually lowercases the first character. A field called className holds a package name. Rename these so the names match what they mean. Generated output must stay exactly the same.

In DataStructureGenerator.visit(Record, ...), the local numFields holds only rec.getNumNamedFields(), and it hides the DTD-wide numFields. A comment is all that warns the reader. The context parameter is called interpreter, which suggests a role it doesn't have. I'll rename the local to recordFields and the parameter to info. The comment then only needs to contrast the two counts. initRecord gets the same value as before, and fno still resets to 0 for each record. I'm renaming rather than documenting because the comments exist only to explain the misleading names.

The same cleanup goes across the other generators: tt becomes kind or type, and t0/fullnameO/suffixO become context0/fullname0/suffix0. In Util, sectionify becomes lowercaseFirst and firstToUppercase becomes firstToCase. ClassGenerator's className field becomes packageName. Every caller of the Util methods has to be updated. A test should check that the generated sources stay byte-identical for a sample DTD.